In the video-call buttons composable, the flag that records whether the line supports the carrier's own video calls is named `rcs`. That name suggests a different technology and misleads readers. Rename it so it says what it actually checks, with no change in behaviour.

In `BotonesVideo`, a remembered boolean takes its value from `VideoOperador.disponible(ctx)`. It decides whether the "Vídeo\noperadora" button appears, and that button calls `VideoOperador.llamarVideo` after camera and microphone permissions are granted. The local variable is named `rcs`, but it holds carrier video availability as reported by `VideoOperador`. The comment above it already says as much. The name names one specific technology rather than what the code queries, so I'm renaming it to `videoOperadora`, which matches the comment, the button label and the object it reads from.

Only the declaration and its one use in the `if` need to change. The `remember` call, the button and the permission flow stay as they are. This belongs to a wider pass of naming tidy-ups elsewhere, like `salsa` and `cadaNdias`, so it should go in alongside them. No new test is needed. Existing UI checks should still show the carrier button exactly when `disponible` returns true.